The static flag in UCZhiSDKPay that records whether the UC SDK event receiver is registered is called `haiinit`. The name is unclear and looks like a typo. It should read clearly as "has initialized" so that the init and onDestroy logic, and the test reset, are easy to follow.

Today `haiinit` guards the call to `UCGameSdk.defaultSdk().registerSDKEventReceiver(eventReceiver)` in the init path. Because it is static, the receiver gets registered only once even if init runs again. `onDestroy` unregisters the receiver and resets the flag to false. The comment above the field already describes this behaviour, so the only problem is the name. `haiinit` says nothing about what it tracks, and anyone resetting it from outside has to guess. I am renaming it to `hasInit` and leaving the logic alone: the same check-and-set before registration and the same reset in `onDestroy`.

The field is public and static, so every outside reference has to follow the rename. The test base class resets `UCZhiSDKPay.haiinit = false` between tests, and that line must change too or the build breaks. Other external references probably need a search to be sure none are left. The existing tests are enough coverage. What they must still pin down is that the receiver is registered exactly once across repeated inits, and that after `onDestroy` the next init registers it again.